The submit-job wizard handles substitution properties and the "browse saved jobs" button in its own way, separate from the schedule pages. If a property field is absent from a post, the submit step stores nothing for it and loses the value it had, and the required-property check can fail on it rather than reporting a clear error. Submitting a job should keep values that were not posted and validate required properties reliably. The browse button should reach the saved-job chooser and come back the same way the schedule pages do, so both flows behave alike and are maintained in one place.

Today the properties step of SubmitJobAction builds a fresh map by calling request.getParameter("property." + key) for every key in form.getPropsKeys() and putAll's it into form.getProps(). A missing parameter puts null into the form, wiping what was there. The required check then calls values.get(key).length() for each prop from XJCLUtils.getProps whose xJCL value is empty, which fails when the posted value is null or the key is absent from the posted map. The xJCL is also built from that partial map rather than the form's full properties. For browse, the action writes the three selectSavedJob.* session attributes itself and returns a hard-coded redirect to /selectSavedJob.do.

ScheduleAction already has postedProps, which overwrites only entries whose parameter was actually posted, and browse, which writes the same session attributes and returns mapping.findForward("browse"). I'll move both into JMCAction so SubmitJobAction can use them, instead of copying them or having the submit action extend ScheduleAction, whose schedule-list concerns it does not need. The properties step will then fill form.getProps() through postedProps, check required values against form.getProps(), and pass form.getProps() to XJCLUtils.setProps. The HashMap and HttpSession imports go away.

The catch is that browse now relies on a "browse" forward on the submit-job mapping. I need to make sure the Struts config defines one pointing at /selectSavedJob.do, and as a redirect if I want the old behavior kept; otherwise findForward returns null. postedProps only iterates existing entries, so form.getProps() must already hold every key XJCLUtils.getProps yields, or get(key) is still null; that probably holds after step 1, but it needs a look. Tests should cover a post that omits a property field keeping its earlier value, an empty required property raising job.error.requiredProperty, and browse landing on the chooser and returning to /submitJob.do?action=selected.